The contact list screen does not build. Its view bindings name no view ids, and it calls helper methods such as x1(), m(), w() and k() that do not match anything in the AndroidX fragment or WorkManager APIs. Its start/stop overrides, Q0 and R0, do not match lifecycle methods either. It also uses a contact-row listener type that no longer fits the adapter. As a result the app cannot reach its home screen. I want the fragment to compile against the real APIs and behave as its comments describe, so a first launch ends on an empty contact list.

Today ContactsFragment leaves both @BindView annotations empty, so ButterKnife has no id to bind rvContact or tv_not_data to. Except where it uses its stored context field, it calls unclear names whenever it needs a context or the host activity. It uses x1() for a context in the connectivity check and the layout manager. It uses m() for the activity when it casts to MainActivity, enqueues work, moves the task to the back and registers the receiver. It uses w() when it stores this.context. The work request builder calls k(delaySeconds, TimeUnit.SECONDS), and the lifecycle overrides are named Q0 and R0. None of these resolve, so @Override and the method calls fail, and the fragment cannot compile.

The comments tell me what each of these is meant to be. k() sets the delay in seconds before a one-time worker runs, so it is setInitialDelay. Q0 and R0 are the paired register and unregister of the connectivity receiver, and the comment warns they must stay matched, so they become onStart and onStop. m() is clearly the activity, so it becomes getActivity(). For the context I use requireContext() where a non-null context is required, namely the network check and the LinearLayoutManager. In onCreateView I use getContext(), the plain field assignment. The bindings get R.id.rv_contact and R.id.tv_not_data, which probably need checking against fragment_contacts.

I considered keeping the short names and adding them as wrappers in BaseFragment. That would keep unclear names alive for no reason. The standard names read better and match what VideoCallFragment is getting in the same pass. The listener passed to ContactsAdmobAdAdapter moves to the CallListener interface in the listeners package, with onCallClick and onEditClick in place of onCall and onEdit. The adapter probably has to accept that type and call those methods, and that still needs a look. MainActivity must expose canDrawOverlays() and showOverlayPermissionDialog(), since enqueueCall casts getActivity() to it.

For edge cases, requireContext() inside onReceive throws if the fragment is detached. The receiver is only registered between onStart and onStop, though, so it should not fire after detachment. The register/unregister pairing must also hold exactly. If onStop ran without a matching onStart registration, unregisterReceiver would throw. Keeping both calls on getActivity(), in the lifecycle methods that mirror each other, preserves that. The initial load logic stays the same. Offline, refreshContacts runs in onCreateView before the adapter exists. Online, the sticky CONNECTIVITY_ACTION delivered on registration triggers the first refresh. enqueueCall still does nothing but show the permission dialog when overlay drawing is not allowed.

Other code needs the same treatment. VideoCallFragment needs its grouped @BindView fields split into one annotation per id, with its context and activity calls moved to requireContext() and requireActivity(). Its import of the rewarded ad loader needs to point at an existing class. Other fragments and the adapter probably carry similar names and need a pass as well.

A test should drive the real first-run path. It starts the intro screen, taps continue and then the tutorial's understand button, and advances the clock past the loading screen. It then asserts that the resulting activity is MainActivity showing ContactsFragment with no contacts. That pins down that the bindings resolve, the lifecycle overrides are real, the receiver registers without crashing, and the empty state appears on a fresh install.